The content details screen launches the video, post, community and nested-content screens itself, so it is tied to the activity classes of those features. Going forward it should handle only the destinations it owns: user profile, report, image gallery, content sharing and web pages. Any other destination should get no navigation from this screen. The point is to cut its coupling to those unrelated features while keeping the five supported destinations working as they do now.

In `ContentDetailsActivity`, a `when` over `Destination` turns each destination into an intent. Right now it has branches for `Video` (via `VideoDetailsActivity.buildIntent`), `Post` (via `PostDetailsActivity.buildPostIntent` with `destination.postId.postId`), `Community` (via `SpaceDetailsActivity.createIntent` with `communityId.toRoute()`) and `Content` (a recursive `createIntent(this, destination.contentId)`). Those branches are the only reason the screen imports the video, post and space activities and `app.community.select.toRoute`. The `else -> null` fallback already exists, so I can drop the four branches and let those cases go to it. I don't have to invent a new "unsupported" path.

I'm not touching the `Destination` sealed type. Other code may still emit or handle `Video`, `Post`, `Community` and `Content`, and that needs a look before anyone prunes it. After this change those values map to null here. I still need to confirm what the caller does with a null intent. Probably it skips `startActivity`, but if it force-unwraps or logs an error, that behaviour has to be handled. The `Content` branch points back at this same class, so removing it drops nothing external. It does mean that tapping a nested content link no longer opens another details screen from here. Once the branches are gone, the four now-unused imports go too, so the file no longer references those features at all.

A test should pin the mapping. `UserProfile`, `Report`, `Image`, `ShareContent` and `OpenWeb` should still produce their intents with the same arguments. `Video`, `Post`, `Community` and `Content` should produce null, and the activity should not crash or start anything when given them.